The business-registration completion dialog, which uses the shared delete_box layout, looks up views by IDs that do not match the ones other screens use for the same layout. The screens should agree on one set of view IDs so the dialog's message and OK button resolve reliably. The registration form test should follow the same IDs.

BusinessRegistrationForm inflates delete_box for its completion dialog and reads the message view as txtdes and the OK button as submit. Other callers of the same layout, such as DocumentVerificationActivity, AddProductActivity and LeadCustomerAdapter, each use their own IDs: tvMessage/tvType/Ok/cancel, tvSubText/tvHeading/imgCross, imvClose2/txtHead/btnCancel. One layout cannot carry all of these, so some of those lookups probably return null or rely on duplicate IDs. I'm settling on one set for all callers: txtMsg, txtHeading, imvCross, btnYes, btnNo, llOption and llBuyerDetails. The form moves to that set, and so does this test.

The test waits until the latest dialog is showing and has the message view. It then clicks the OK button and expects BusinessPlanActivity to start next. I'll change the awaited view to txtMsg and the clicked button to btnYes. The assertions on the business_pages row, the page count in the session, and the hub list holding one row stay the same. The layout XML probably needs checking so that it really declares these IDs.